The overview table view can hang. If a background refresh of the table runs while the event thread is refreshing the table, for example right after a user has widened a column, the two can block each other and the UI freezes. Refreshing must never hang in this situation, and the column widths the user set must still survive the refresh.

Right now refreshTable is synchronized on the panel. It checks that the active view is an OverviewReportSEView, rebuilds rows, and then calls saveColumnWidths when lastViewId matches the current project ID, before it replaces the models. saveColumnWidths waits for the project lock. A background refresh may already hold that lock and be waiting for the panel's monitor in reset. Then the event thread holds the monitor and wants the lock, while the refresh holds the lock and wants the monitor. That is a lock-order deadlock. Dropping the save would avoid it, but the user's widths would be lost when the model swap rebuilds the columns.

I want to save the widths before the monitor is taken. refreshTable stays package-private and becomes unsynchronized. It does the save, then calls a private synchronized refreshRows that keeps the current body. The save has to repeat the active-view check, because it now runs ahead of the early return. The project-ID guard stays, so one project's widths are never stored under another. The test should hold the tasks' monitor so a table refresh is stopped after it has taken the project lock. It should then queue refreshTable on the event thread, release, wait for the refreshes to finish, and check that the widened width is still there.